When the floor-illuminance calculation gets an invalid parameter, it silently shows an illuminance of 0 and no error. The user cannot tell a real zero from a bad input. The invalid value should be reported and the results hidden, as for other invalid inputs.

Right now, in ActivityIlluminamentoPavimento, illuminamentoPavimento is set to 0 and then computed inside an inner try. The intensity is lumen over BeamCalculator.solidAngle(angolo), and the illuminance is that intensity over the height squared. A ParametroNonValidoException is caught as `ignored` and swallowed, so the value stays at 0 and the calculation goes on as if it succeeded. The outer catch already reports this exception and hides the results. The fix is to let the exception reach that catch. I do it by rethrowing from the inner catch rather than removing the try, which keeps the structure easy to read, and I update the comment to match.

The Kotlin listener has the same pattern (a height below 0.1 m), and I change it the same way so the two screens behave alike. IllegalArgumentException for a bad unit index is not caught at this level in either place, and I leave that as is. A test should feed an invalid angle or height and check that an error is reported and no results are shown. A valid input should still give intensity over the height squared.